BaseRowAdapter and KeyboardHelper are imported from many different packages across the codebase: app.rows, adapter, gd, recycler, app.views, helpers, e7 and others. Each shared class should have one canonical package, and every caller should import it from there. That stops the scattered locations from drifting apart and makes the classes easy to find.

This file imports BaseRowAdapter from app.rows and KeyboardHelper from app.views. Other files reach the same two class names through a range of packages. BaseRowAdapter comes from adapter, adapters, gd, rows, recycler and app.rows. KeyboardHelper comes from e7, helpers and app.helpers. ListItem sits alongside BaseRowAdapter in the adapter package. The canonical homes I'm settling on are app.recycler for the row adapter and its ListItem, and app.util2 for KeyboardHelper. I'm leaving the name app.util2 as it is for now; it's unclear, but renaming it would widen the change.

In this file, only the two import lines change. No call sites change, because the simple class names stay the same. Every other importer has to move in the same pass, or compilation breaks. That includes files that also pull RowItem, RowData or MultiSelectFragment from the old packages, and those stay where they are. The check is a clean build with no references left to the old packages.